The generated request and message model classes don't agree on what to call the argument of their property setters. Depending on the class it is "setter", "object", "e" or "VariableLong". That makes the classes harder to read, review and search across, and it looks sloppy in generated docs. In LaunchOffice365V2AutoDiscoverReq the setters call their argument "setter", which reads oddly next to the method name. The goal is a single neutral parameter name for every setter across these model classes, with behaviour and public signatures left exactly as they are.

Each setter in LaunchOffice365V2AutoDiscoverReq follows the same pattern. It takes a primitive (int for AppType, ClientId, InstanceId and InstanceType, boolean for LaunchAutoDiscover). It captures the old boxed value, assigns the argument to the field, and fires a property change using the matching Fields constant. The only problem is the parameter name "setter". It says nothing about the value and clashes with the role of the method itself. Sibling classes have the same issue under other names: "object" in one, "e" in QSetInstancesReqMsg, and "VariableLong" in SQLSubclientsSummaryPageRequest.

I'm standardising on "value" everywhere. It is short and conventional for a setter argument, and it reads well in javadoc. The alternative would be a name derived from each field, such as "appType". That would shadow the field and push every assignment to rely on "this.", and the classes don't all use that style: QSetInstancesReqMsg assigns bare field names. A field-named parameter would silently turn those assignments into self-assignment. "value" has no such risk.

In Java a parameter rename changes neither the signature nor the binary interface, so callers and reflection-based bean handling by method name are unaffected. I do have to rename every reference inside each method body. Anywhere the old name appears in comments or @param tags, as it does in SQLSubclientsSummaryPageRequest, I update that too so the docs stay accurate. The primitive-to-boxed behaviour stays as it is, meaning these setters still cannot clear a field to null. No new test is needed beyond confirming that existing tests still compile and pass. At most, one check that a setter still assigns the value and fires the change event with the old and new values.